The share bottom sheet closes itself through a method with an unreadable name, ʽʽ(). The Javadoc and an inline comment repeat that name. Readers can't tell the sheet is simply being dismissed. Clicks should visibly close the sheet the standard way, and the documentation should say so plainly.

Right now ShareSheetDialog handles a WeChat or "more" click in onClick: it passes v.getId() to shareAction and then calls this.ʽʽ(). The static handleClick, which seems to back the cancel path, calls dialog.ʽʽ() directly. The class Javadoc and the comment in onClick both describe the behaviour in terms of ʽʽ(). It is unclear what that method does beyond, probably, closing the sheet. The class extends BottomSheetDialogFragment, so the plain call for that is dismiss(). I'll use dismiss() directly instead of keeping or renaming a wrapper, so the intent is obvious and nothing extra is left to maintain.

The order in onClick must not change: shareAction runs first with the clicked view id, then the sheet is dismissed. Cancel should still only dismiss and never invoke shareAction. Other code may declare or call ʽʽ() too, and that still needs a look. A test should pin down that a share-icon click invokes shareAction with the view id and then dismisses, and that cancel dismisses without invoking the action.